The boolean passed when activating or deactivating a workspace tool is called `flag`. That name says nothing about what it controls. Both the workspace command and the public `activateTool(name, ...)` entry point should name it so readers know it sets whether the tool is active.

`ActivateToolCommand` stores a boolean field `flag` and a `WToolBody`. In `step` it calls `tb.setActive(flag)` and returns false, so it runs once. `S3DWorkspaceCommands.activateTool(String name, boolean flag)` looks up the tool body and queues the command. If the tool is missing it logs a warning instead. The behaviour is fine. The trouble is the name `flag`, which hides that `true` means activate and `false` means deactivate. Someone reading a call site or the constructor has to open `step` to find that out.

I'll rename the field, the constructor parameter and the `activateTool` parameter to `active`, which matches `setActive`. I'm keeping the single-boolean signature rather than splitting it into separate activate and deactivate commands, because that would mean more churn for no change in behaviour. Parameter names aren't part of Java call compatibility, so existing callers still compile. Scripting bindings that depend on parameter names may still need a quick check. No new test is needed. Any existing test only needs to keep confirming that `step` sets the tool's active state to the value passed in and returns false.